The deleted-objects provider only answers for objects that were reported as deleted in the current unit of work. Rule events read an event source's definition through this provider, so a live model object, such as a renamed NvM block, gets no info. Its definition-dependent checks then miss. The provider should also describe objects that are still in the model.

Right now getObjectInfo is a synchronized method that only returns myInfos.get(p_object). Anything that was never passed to objectsDeleted, nor held by an object that was, yields null. That is fine for removed objects, but rule events ask for the definition of every event source through this provider. A property change on a live container, like a rename, therefore comes back with no info. I'll keep the map lookup for null, for objects already in myInfos, and for objects whose moIsRemoved is true. For everything else I'll compute the info on the spot using infoOf inside myModelViewManager.executeUnfiltered(), which is the same unfiltered view the deletion path reads in.

I'd rather not cache live objects in myInfos. They can change before the next unit of work, and the map is meant for deleted objects only. The lock covers only the map check, so the model read runs outside the monitor. The class comment needs a sentence saying live objects are read on request. A test should rename an NvM block inside a unit of work and check that the naming rule still renames its Fee block.